The background messaging service can crash when it is shut down. Swiping the app away disconnects and unregisters its network receivers, and the later destroy unregisters them again, which throws. Destroy also unregisters receivers that were never registered if the service dies before its start command runs. The daily auto-delete alarm is also set badly: its first trigger keeps the current minutes and can already be in the past. The restart broadcast should reliably reach the app's own receiver. The service should stop cleanly in every order of events and fire the cleanup at 14:00.

Today the service registers connectivityReceiver and lostInternetReceiver in onStartCommand, and unregisters both in two places. onTaskRemoved does it when there is a connection and the user is registered, and onDestroy does it without any condition. If the task is removed and the service is then destroyed, the second unregisterReceiver call gets a receiver that is no longer registered and throws IllegalArgumentException. The same happens if the service is created and destroyed without onStartCommand ever running, because onCreate does not register them. Either way, shutdown crashes.

I want a single private helper that both paths call, guarded by a boolean the service sets right after the two registerReceiver calls and clears after unregistering. A try/catch around each unregister would also stop the crash, but it would hide real mistakes, and a flag states the rule directly: unregister once, and only what was registered. The two receivers are always registered and unregistered together, so one flag covers both. Because instance fields are reset when the service is recreated, a START_STICKY restart begins with the flag false, and onStartCommand sets it again.

The daily alarm in scheduleDailyAutoDelete sets only HOUR_OF_DAY to 14 on the current time. Minutes and seconds carry over, and after 14:00 the first trigger is earlier today. An inexact repeating alarm with a past start probably fires at once, so the cleanup runs at a random moment on every reschedule. I will zero the minutes and seconds too, and if the result is not after now, move it forward one day. Using "less than or equal" also moves an exact 14:00:00 match to tomorrow, so the first trigger is never now or earlier. The alarm is still cancelled before it is set again, so there is still only one.

sendRestartBroadcast sends an implicit intent with the action from config_restartsrvintent. The receiver for it is declared in the app's manifest, and newer Android probably does not deliver implicit broadcasts to manifest receivers. Setting the package to our own makes it explicit, so it reaches our receiver, which starts LimeKastService again.

Other code has been renamed around this file, and the service has to follow. The network flag on LKApp becomes connectionState and keeps the same 0/1 meaning: reconnect only when it moves from 0 to 1. BundleStore is now obtained with from(...) and brought up with reconnect(). LimeKastService's flag is now running. In the lost-internet receiver, instead of building a fresh ConfigLoader from LKApp.context, I call load() on the settings object the service already holds. I still need to confirm that this load covers what the old call refreshed before handleLostInternet runs. The logic is unchanged: only registered users get a connection, and a failed start is still swallowed.

Tests should cover these cases. onTaskRemoved then onDestroy must not throw, and the receivers are unregistered exactly once. onDestroy without a prior onStartCommand unregisters nothing. A restart after task removal registers the receivers again. For the alarm: called at 09:37:12, the first trigger is 14:00:00 the same day; at 15:00, or exactly 14:00:00, it is 14:00:00 the next day. The restart intent must carry our package name.